The small provider lambdas, including the lens-list provider, extend an odd base class and implement a NetworkTransportProvider interface, but their override is named inconsistently (get, compute, apply, create). They should be ordinary Kotlin zero-argument functions so Kotlin code can invoke them directly.

LensListProvider extends Lambda2, implements NetworkTransportProvider, stores the wrapped function as a Lambda2, and overrides get(). It casts that function back to NetworkTransportProvider, calls it, and returns the result as a List. If SSLPeerUnverifiedException is thrown, it returns EmptyList.INSTANCE. The `if (false)` throw is there only so javac accepts the catch of a checked exception. The other providers use the same base and interface, yet name the override differently, so the shared contract does not hold. I will move all of them to kotlin.jvm.internal.Lambda and Function0 with invoke(). Wrapping them in another adapter would only add one more layer.

The constructor, the field type and the cast on the wrapped function change to Lambda and Function0. The delegating call still needs a look so it matches what Function0 offers. The catch and the EmptyList fallback stay the same. Sibling files such as UniformMatrixSetter move from Unit2 to kotlin.Unit. Call sites of these classes probably need checking too. A test should check that invoke returns the delegate's list, and that it returns an empty list when the delegate throws SSLPeerUnverifiedException.